GeTui push registration ignores the IGG ID the game passes in. It either fails with "IGGID 不存在无法注册" or registers the device under whatever account session is current. The device should be registered under the ID the caller supplies, even when a different session is active.

Today `GeTuiRegister.init(IggId)` checks only that the argument is non-empty and then calls the no-argument `init()`. That method checks `this.IGGID`, which the first path never sets. It then hands `IGGAccountSession.currentSession.getIGGId()` to `IGGGeTuiPushNotification.initialize`. The supplied ID is effectively thrown away. Registration fails if no ID was stored earlier, and otherwise uses the session's ID, which can belong to someone else after a session switch.

I'll store the argument in `this.IGGID` before delegating, and initialize with `this.IGGID` rather than reading the session. Falling back to the session would keep the silent mismatch, and the caller's explicit ID should win. An empty or null argument still fails with the same callback.

The test should first register through GCM with one ID, then switch the session to another ID and set the platform to M176. It then calls the GeTui init with a third ID and asserts the device record carries that third ID alongside the M176 host.